Across the RecyclerView adapters, including AddressListAdapter, the onBindViewHolder and onCreateViewHolder overrides take a bare int parameter named `i`. It does not say whether it is a position or a view type. Readers have to remember the callback contract. The parameters should have names that say what they hold.

In AddressListAdapter, onBindViewHolder(holder, i) just passes `i` on to bindAddress. onCreateViewHolder(viewGroup, i) ignores its int and inflates R.layout.adp_address_manager. The same `i` therefore means an adapter position in one method and a view type in the other. The name hides that difference, which matters if anyone later adds multiple view types or uses the index in binding. The fix is to use the names the framework itself documents: `position` for binding and `viewType` for creation. I'm doing the same across the other adapters (SDPCAdapter, BankCardAdapter, MemberPriAdapter and so on) so the whole codebase reads consistently.

This is purely a rename of parameters in overriding methods. Java ignores parameter names for overriding, so signatures, behaviour and callers are unaffected. The only place to update inside each method is its own uses, here the argument to bindAddress. No test is needed beyond the build compiling and existing list screens behaving as before.